The training details fragment, like several other fragments, depends on in-project helper classes with unclear, single-letter names for null checks, lambdas and lazy values, plus a lazy helper that lives in an unrelated package. Calls such as `Intrinsics.e` and `Intrinsics.d` say nothing about what they check, and the `Lazy` type they produce is separate from the standard Kotlin one. The fragments should use the standard Kotlin runtime classes instead, so the code reads plainly and the app relies on one shared runtime. Visible behaviour must not change.

Today `TrainingInfoFragment` imports `Lazy`, `Function0`, `Intrinsics` and `Lambda` from packages under `h`, and builds its view-model lazy through `app.pdf.LazyFactory.lazy`. It checks the `inflater` and `view` arguments with `Intrinsics.e`. It checks the created binding and the `ViewModelProvider` result with `Intrinsics.d`. The inner `ViewModelInitializer` extends `Lambda` and implements `Function0`. From the argument strings, `e` is plainly a parameter null check and `d` an expression-value null check. `PurchaseDetailsFragment` and `ObroTixFragment` also use `Intrinsics.m` right before `throw null` when a `lateinit`-style field is unset, which is the uninitialized-property-access throw. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.Lazy` and `kotlin.LazyKt.lazy`.

I could keep the local helpers and only give their methods readable names. That would still leave a second `Lazy` type and a second `Function0` alongside the real runtime, and anything that passes these objects on would have to agree on which copy it uses. Moving straight to the standard classes removes that split. It also keeps every message string exactly as it is: "inflater", "view", "inflate(inflater, container, false)" and the `ViewModelProvider(this).get(...)` text.

The `viewModel` field's declared type must follow the import and become `kotlin.Lazy`, because `LazyKt.lazy` returns that type. I still need to confirm that `LazyFactory.lazy` used the same thread-safety mode as the stdlib default, which is probably synchronized, so that the view model is still created once, on first `getValue`, and then reused. I also need to check that the exception types thrown by the standard `checkNotNullParameter` and `checkNotNullExpressionValue` match what the old helpers threw, in case anything catches them.

The same swap applies to `SearchAnnouncementsFragment`, `PurchaseDetailsFragment`, `ObroTixFragment` and the other fragments that import from `h`. Once nothing references `app.pdf.LazyFactory` or the `h` classes, they can probably go, but first I must search the whole project for other callers. A test should pin down three things. Calling `onCreateView` with a null inflater fails and names "inflater". The lazy view model is created only on first access and the same instance comes back each time. `onViewCreated` still fills the title and fee views from the model.